On the alarm detail screen, tapping the site entry before the alarm detail has finished loading crashes the app, because it tries to read the detail's source. Tapping early should simply do nothing. Also, each detail load leaves a worker thread running afterward, which wastes resources.

The site click handler checks that siteDn is not null and not "OS=1", then calls DcDevicesFragmentActivity.startActivityToDcDviceFragmentActivity with alarmDetail.getSource(). The comment already says alarmDetail comes from the last load. If the user taps before any load has completed, alarmDetail is null and getSource() throws. I'll guard the launch with a null check on alarmDetail and do nothing in that case. I'll also update the comment to say nothing opens before a load finishes. I'm not showing a toast here because the load is probably still running, and the tap can simply be repeated.

Separately, the load method creates a new single-thread executor on every call and submits the runnable, but never shuts the executor down, so its thread lingers. Calling shutdown() right after submit lets the queued task still run and then frees the thread. Reusing a field executor would also work, but shutting down keeps the change local. A test should tap the site before a load completes and expect no crash and no launch. It should also confirm the detail still loads after shutdown.